Voiding a transaction whose original was an authorisation fails for this request variant: the request factory throws instead of building the void. Variant 0 already handles that case. This variant should also build the void, sent as a 0100 message, so terminals on it can cancel authorisations just like other transaction types.

In this branch of TransactionRequestFactory, the void request reads `requestTask.trans.getORG_TRANS_TYPE()` and switches on it. The refund type gets MTI 0200. The two other listed types also get MTI 0200, with processCode 020000. Any other original type falls to `default`, which, according to the existing comment, throws through the helper. An original authorisation has no case here, so voiding one always fails. In variant 0, that kind of void goes out as 0100.

I'll add a case for the original-authorisation type string. It sets `mti` to "0100" and `processCode` to "020000", and it breaks like the cases around it. The bitmap is built before the switch, so it stays as it is. I'm not sending this through `default` or changing the helper: the MTI depends on the original type, and unknown types should still throw. The comment above the switch needs rewording, since the "no authorisation case" note stops being true. A test should build a void of an original authorisation in this variant and check the MTI (0100) and processCode (020000). It should also confirm that refund and sale voids still get 0200 and that an unrecognised type still throws.